In the coupon list, a row view that first showed an expired or otherwise unusable coupon keeps that row's look when it is recycled for a usable coupon. The option button should show "去使用" with the normal to-use styling again, so users can still see and act on coupons they are able to redeem.

CouponListAdapter reuses convertView through its holder. In the usable branch it only makes toUseRight and option visible and hides limitSeller. It never sets the option button's text or background. The other branch probably gives option a different label and drawable for expired coupons, so whatever it wrote stays on a recycled row. Resetting both properties in the usable branch, with setBackgroundRes to ic_to_use_btn_bg and setText to "去使用", makes each branch fully describe the row and leaves no stale state behind. I prefer this to turning off view reuse or clearing views before binding, because it matches how CommonAdapter's holder already works.

For the test, I take the expired item from the past-coupons list and build an adapter holding that item followed by the unused one. I render position 0, pass the resulting row back as convertView for position 1, and assert that the option text reads "去使用". Comparing the background drawable under Robolectric is harder, so I check only the text.